Starting a new chat session still builds its session info through the shared `AppUtils.convertSession` helper in the analytics session package and writes to the view model's `state`. Chat-screen code should not depend on that analytics utility, so the new session's info should come from chat-local mapping. The view model's backing state should be updated directly.

Right now `initNewChatSession` builds a `ChatSession` with the new id, an empty title and no messages. It then updates `model.state`, setting `sessionInfo` from `AppUtils.convertSession(newSession, false, "")` and showing the suggested questions area. The `false` and `""` arguments are opaque at this call site, and the dependency pulls analytics code into screen setup. The sibling loaders in this package and in `app.chat` are moving to `toSessionInfo()` and `toShownChatBubble()`, and they update `_state` or `_uiState`. This function should match them so the `AppUtils` import can go.

I'll call `newSession.toSessionInfo()` and update `model._state`. Whatever `toSessionInfo` does with the flag and empty string that `convertSession` took still needs a look, so the resulting session info stays equivalent. A test should check that after init, `sessionInfo` carries the new `sessionId`, the "General" field, and an empty message set, and that `isSuggestedQuestionsAreaShown` is true.